The data-binding implementation classes look up drawables through a helper class called ContextFlags. In this file it is imported from package `z`, while the other binding classes import it from `compat`. These lookups should go through the standard AndroidX ContextCompat instead, so that every binding resolves drawables the same supported way.

This binding class loads the ic_category_brand placeholder with ContextFlags.getDrawable, using the image view's context. It passes the result, together with the URL, to BindingAdapters.bindImageFromUrlLoadCircle. ContextFlags is imported from package `z`, and its sibling bindings import it from `compat`. It is unclear what that class is or why it lives in two packages. What is clear is that it has the same getDrawable(Context, int) shape as androidx.core.content.ContextCompat. Replacing the import with ContextCompat means the call site only changes its class name. The arguments and the rebind logic stay the same. I'd rather use the library class than keep two ad-hoc helpers around.

The same swap has to happen in every binding that uses ContextFlags. That includes notification, OTP, store stock, product size, refund day, best-size dialog, store-mode, empty view and product action. One of them uses a fully qualified compat.ContextFlags reference, which I change inline. Afterwards I should search for remaining ContextFlags uses, and check whether the `z` and `compat` classes can be deleted. A test should confirm that the category image still receives the ic_category_brand drawable as its placeholder.